The private helper that returns the named preference file for the audio player's shuffle and repeat modes is called getPreferences2. The name says nothing about what it returns, reads like a leftover numbered copy of the activity's own getPreferences, and makes the comment on saveListPosition harder to follow. The helper should get a clear, descriptive name that shows it returns a shared preference file. The comment should match. Behaviour must stay exactly the same: which preference file is used, which keys are stored, and the defaults.

Today getPreferences2 returns getSharedPreferences with the fixed name "com.solnorel.kenari.f1.id.AudioActivity" and Context.MODE_PRIVATE. It is called in four places. loadSavedShuffleMode reads "PLAYLIST_MODE" and falls back to SEQUENTIAL. loadSavedRepeatMode reads "REPEAT_MODE" and falls back to OFF. Two more call sites update the shuffle and repeat indicators and then write through an editor. saveListPosition deliberately uses a different file, the activity's own per-activity preferences, and its doc comment names getPreferences2 to make that contrast. So the only problem is the opaque "2" suffix.

I'm renaming the helper to a no-argument getSharedPreferences. It describes what the method returns, and it reads as a shorthand for the two-argument framework call it wraps. I also considered a longer name such as getPlaybackModePreferences, but the short overload keeps the call sites tidy. I have to check the overload resolution carefully. The body calls getSharedPreferences(String, int). Because the arity differs, Java binds that to the inherited Context method, not back to the new private method, so there is no recursion. I should confirm that nothing else in the class, or in AndromoActivity, already declares a no-argument getSharedPreferences; if one exists this would clash or change meaning. Since the method is private, no other file can depend on the old name. I still need to search this file for any remaining getPreferences2 references, including the saveListPosition comment, which I update to name the new helper.

A test should show that nothing changes. Shuffle and repeat modes must persist under "PLAYLIST_MODE" and "REPEAT_MODE" in the named file and reload with the same defaults. The list position must still go to the activity's own file.